The main activity still refers to its observable push work id, its content lambda and the saved-state owner lookup through unclear short names and helper classes, so it is hard to see that these are ordinary Compose runtime and saved-state pieces. Neighbouring classes are moving to the standard Compose and saved-state types and to the shared `text.StringHelper`. The activity should do the same, so it reads in the same terms. How the push work id is tracked and how the content view is installed must not change.

Today `pushWorkId` is typed as `j0_2` and built by `d_2.N(null, W_2.f)`. Its other uses in the class look like those of a mutable snapshot state created with structural equality. The content lambda is an `a_2` built from a key, the `AppContent` block and a tracked flag. Before the new view is installed, the decor view gets its lifecycle tag when no owner is present, and its saved-state tag when `Closer.findOwner` returns null. I want the field declared as `MutableState` and the policy taken from `SnapshotStateKt.structuralEqualityPolicy()`. I keep the `d_2.N` factory call, because swapping that too would widen the change with no need.

For the lambda I build a `ComposableLambdaImpl` and hold it as `ComposableLambda`. That constructor takes the key, then the tracked flag, then the block, so the arguments are reordered. Key -1987200875 and `true` must stay exactly as they are, or recomposition identity changes. The owner check becomes `ViewTreeSavedStateRegistryOwner.get(decorViewRoot)`. It has to return null in the same cases, so that tag 2131165367 is still set only when no owner exists. Tag 2131165368 and the rule that the view is installed only after both checks stay untouched.

`StringHelper` now comes from `text` here and in the other classes, so any remaining imports of the old packages need a look. A test should pin three things: `pushWorkId` starts null and updates from both launch and new intents, the saved-state tag is set only when no owner is found, and the content is composed once.